The reminder list screens call the alarm logic by names it does not have: getAlarmModels, getWaterAlarms, resetAlarms, refreshAlarms, updateAlarm, and a schedule…Alarm call for each reminder type. The class only offers its own names (getAlarmList, setWaterWarning, changeWaterModel and so on), so those screens cannot use it. The logic should answer to the names the screens use, with the existing behaviour.

AlarmLogic already does the work. getAlarmList and getWaterWarningList return the reminders. setNextSelfWarning and setWaterWarning set reminders again. changeWaterModel and changeCareModel edit an entry at a position. set…Warning covers period, egg, temperature, yesuan, weight, sport and nutrition. The list screens use other names. I could rename the existing methods, but other callers probably still use them, and I have not checked every call site. So I will add thin methods that delegate and leave the originals as they are.

Each new method only forwards to one existing method, so behaviour does not change. updateAlarm needs two overloads, one taking an AlarmModel and one taking an AlarmCareModel. The argument type picks between changeWaterModel and changeCareModel. getWaterAlarms returns ArrayList because getWaterWarningList does. getAlarmModels returns a List. I still need to check the return type of getAlarmList. A test should check that each new method gives the same result as its original, and that each updateAlarm overload reaches the correct change method.